When the rank list reaches its last page, the pull-to-load footer keeps offering more loads and the list never shows that it has ended. Load-more should stop when the final page comes back short or when the server reports that no more data exists, so users are not left waiting on loads that return nothing.

Right now pullLoadSuccess in RankActivity calls addData and then loadMoreComplete whenever the status is 1. That re-arms load-more every time, even when the page is the last one. Any other status is simply ignored, and that includes 1002, which I take to be the server's "no more data" reply. So the adapter never learns that the list is finished. It keeps firing requests, or it leaves the footer in limbo.

The fix is to call loadMoreEnd in two cases. The first is a status-1 page that holds fewer than 15 items, which I take to be the page size; I should confirm that against the request code. The second is a status-1002 reply. A full page of exactly 15 items still calls loadMoreComplete, so the reader pays for one extra request that then comes back short or as 1002, and that is acceptable. Other status codes still do nothing. Tests should check that 14 items ends load-more, 15 re-arms it, and 1002 ends it. It is also worth checking that getData is never null when the status is 1.